The website activity carries small bits of clutter that make it harder to read and that lint tools flag. A local AlertDialog builder is named `dialog`, and inside its click listeners it is shadowed by a parameter with the same name. `onReceivedError` calls `error.getErrorCode()` and throws the result away. `onSaveInstanceState` names its bundle `b`. The options menu keeps a one-use `MenuInflater` local and an import that exists only for it. One comment about the `-1` sentinel says "app id", but the field it guards is the window colour. All of this should be tidied with no change in behaviour.

The current code builds the "No Internet connection" retry dialog with a local `android.support.v7.app.AlertDialog.Builder` named `dialog`. Both anonymous `DialogInterface.OnClickListener` callbacks declare a parameter that is also called `dialog`. In the Cancel handler, `dialog.dismiss()` therefore refers to the parameter, but a reader has to stop and work that out. I am renaming the local to `builder` so the two names no longer collide. That is the same naming the sibling website activities already use. The listener parameters stay `dialog` and `which`, and the title, message, button labels and `builder.create().show()` sequence stay the same. The Retry branch also keeps its `lastUrl != null` guard unchanged.

In the API N `onReceivedError` override, `error.getErrorCode()` is called as a bare statement and its value is dropped. It appears to be a read of a field with no side effect, so I am dropping it. `handleLoadError(view, request.getUrl().toString())` becomes the only line in the method. I considered passing the error code into `handleLoadError`, but nothing uses it today, and adding it would widen a signature for no gain. The other website activities are losing the same dead call, so keeping them aligned matters more than speculative plumbing.

`onSaveInstanceState(Bundle b)` becomes `outState`, matching the framework's own parameter name and the other activities. The null check on `webView` and the comment explaining it stay as they are. In `onCreateOptionsMenu`, I am inlining the one-use `MenuInflater` local into `getMenuInflater().inflate(...)`. That leaves the `android.view.MenuInflater` import unused, so it goes too. I should grep this file for any other `MenuInflater` reference before deleting the import, although the compiler will catch one anyway. The `refreshItem` lookup after inflation is untouched.

The comment in `onCreate` says `-1` marks "an app id not yet resolved", yet the check is on `windowColor` and feeds `ThemeResolver.resolve(this)`. The comment is simply wrong about what the sentinel means. I am rewording it to describe a window colour, and the condition itself does not change.

None of this is meant to alter behaviour, so tests should confirm that nothing moved. The build must compile cleanly with no unused-import warning. On a failed main-frame load, the retry dialog should still appear only while `resumed && !isFinishing()` holds. Retry should still reload `lastUrl` when it is non-null, and Cancel should still dismiss. After a configuration change, WebView state should still be restored from the saved bundle. The options menu should still inflate with a working refresh item.